Several activity and fragment lifecycle methods name their restored-state parameter `bundle`. That makes the first-creation checks hard to tell apart from the separate `extras` bundle taken from the intent. The parameter should carry the conventional `savedInstanceState` name, with no change in behavior.

In `LocationValueChangeListActivity.onCreate` the parameter is called `bundle`. The method also pulls `extras` from `getIntent().getExtras()`. The guard `if (bundle == null)` decides whether to add a new `LocationValueChangeListFragment` to `location_value_change_list_container`, so it is easy to misread which bundle it tests. The comment above it already talks about recreation, and the name should say the same thing.

I am renaming the parameter to `savedInstanceState` and updating the `super.onCreate` call and the null check to match. Logic, order and fragment handling stay exactly as they are. I also want to add a comment or an extracted helper, but the rename alone makes the intent clear. The same rename belongs in the sibling classes that use this pattern: `SuccessRegisterActivity`, `RealEstateActivity`, `MyAccountForgetPasswordNewActivity`, and the fragment `onCreate`/`onActivityCreated` overrides, so the whole codebase reads the same way. Nothing new needs testing. Existing checks that recreation does not stack a second fragment should still pass.